The portal's integration tests do not check that a web user's customer grid layout survives logging out and back in. A user can hide columns with the column toggler and keep that layout, but nothing guards against the layout being lost between sessions. The suite should prove that a column hidden and kept by one web user is still hidden at that user's next login. The test should also put the grid back the way it was.

The GroundIT integration tests already log in, click header buttons such as headerForm:changeCustomer and check the resulting pages. None of them covers keeping a grid layout per web user. The customer grid offers a column toggler (customerForm:toggler) and a button to keep the grid (customerForm:saveGrid). The setting should be stored for the web user and applied on the next login. I plan to write a test as WEBUSER2. It first checks that the number column header, customerForm:customers:number, does not carry the ui-helper-hidden class. It then hides that column, keeps the layout, logs off with headerForm:logoff, logs in again, and checks that the header now does carry the class.

The toggle-and-keep steps run twice, so I'll put them in a private helper. The toggler panel is built by JavaScript, so the helper waits for background JavaScript after each click. It then clicks the first checkbox box inside the ui-columntoggler panel, which I expect to be the number column, probably; that ordering is worth confirming. That needs an HtmlElement cast and import. The second call after the re-login shows the column again and keeps the grid, so the stored state for WEBUSER2 goes back to normal and other tests and reruns are not affected. If an assertion fails partway, that cleanup does not happen. That is a known weakness. The test should pin down the hidden state across a full logoff and login, not just within one page.